The path builder and other callers now take their GeometryConverter from the graphics package. That class has no way to turn an array of stroking FloatPoints into colormodel PointFs, and no way to turn a graphics SizeF into a stroking SizeF. Polygon paths and size conversions therefore cannot be built. The class needs both conversions.

GeometryConverter already converts rectangles, for example toRectF from Rectangle2. It has nothing for point arrays or for SizeF. PathBuilder's polygon visitor calls GeometryConverter.toPointFs with FloatPoint arrays, and now imports the converter from the graphics package. So I need a static toPointFs that takes FloatPoint[] and returns colormodel PointF[] of the same length, copying X and Y element by element. I also need toFloatSize, which builds a stroking SizeF from a graphics SizeF's width and height. I write fully qualified type names because several classes named PointF and SizeF live in different packages, and plain imports would clash. Other callers may still use older converters that expect different types, so those need a check.

For edge cases, an empty array should come back as an empty array, not null. A null argument will throw, just as the other helpers here would. Tests should check that lengths match, that coordinates carry over in order, and that width and height end up in the right fields.